The conversation list adapter fills in the last-message preview with leftover logic. A local variable is always null, and a follow-up branch that would overwrite the preview with it can never run. This is dead code that confuses readers. The preview should keep showing the smiley-rendered message digest, with the unreachable path gone.

In MessageAdapter, when the conversation has messages, the code takes the last message and declares personId as null. It sets tv_content to the smiley-parsed digest from EaseCommonUtils.getMessageDigest. It then checks whether personId is non-null and, if so, replaces the text with it. Nothing assigns personId between the declaration and the check, so the branch can never fire. It reads like an unfinished attempt to show a sender identifier. The dead path hints that tv_content might be overwritten, which is misleading.

I'm deleting the variable and the conditional outright. I'm not wiring personId up to real data, because nothing here says what it should hold, and the digest is what actually displays. Behaviour stays the same: the digest and the timestamp from getMsgTime are still set, and the empty-conversation case still leaves both fields untouched. A test should confirm that tv_content shows the digest for a conversation with messages.